The test-series terms screen shows its status messages and its session-expired toast through a string helper that the rest of the app does not share. That screen's messages should come from the same app utility the fragments already use for their preferences, so the screen can be run and checked like the other screens. The visible behaviour must not change. On a refresh, an empty terms page, any other failure and a 401 response, the user still gets the same texts, views and logout. Only where the text is looked up should change.

In the dispatcher, TermsFragment's paths all fetch their text by calling ResourceUtils.getString with a fixed resource id. When the refresh listener (case 27) fires, it stops the SwipeRefreshLayout and puts the message for 2132018535 in messageText. It shows that text and hides secondaryText and contentLayout. The response handling has three branches. If there is no terms content, it shows the 2132018158 message the same way. A 401 shows a Toast with 2132018537 on termsFragment.context and then calls logout(). Any other failure shows 2132018186.

One of the fragments that come with this work, UserDetailsFragment, already goes to com.appx.core.utils.AppUtils for shared preferences. The new screen test does the same to seed and check the TOKEN. Keeping a second helper just to resolve strings in this one class splits resource access in two. It is also probably why these paths cannot be exercised on their own. So I point the import at AppUtils and use AppUtils.getStringById for each of the four lookups. I could give ResourceUtils an implementation instead, but that would keep two helpers doing the same job. Whether ResourceUtils has other callers still needs a look before anyone decides to drop it.

The call sites keep the same ids, argument order and Toast duration, so the only thing that can go wrong is the lookup itself. getStringById has to return the localized string for a plain int id without needing a Context from the caller. That matters most in the 401 branch, where the toast is built before logout() finishes the activity. I also need to check that AppUtils really provides getStringById with that signature, and that no other case in this dispatcher still imports ResourceUtils.

The Robolectric screen test should pin down what the user sees. Pulling the refresh layout should stop refreshing, show the expected message and hide the content. An empty success should show the empty-terms message. A non-401 error should show the generic failure text, among those the test declares ("No data found", "Something went wrong. Please try again.", "Could not connect. Check your internet connection."). Its assertLoggedOut helper covers the 401 case: the latest toast reads "Your session has expired. Please log in again.", the activity is finishing and the TOKEN preference is cleared.